The listener and callback classes around FragmentControlActivity use opaque names like paramFragmentControlActivity, paramDialogInterface, paramInt and localMessage. These make the code hard to read and review. Rename them to short, conventional, descriptive names without changing any behaviour.

GuideDialogClickListener keeps a FragmentControlActivity handed to its constructor. In onClick it dismisses the dialog, stores "isShowGuide" as true through PreferenceUtils.putBoolean2, and calls startDownload on the activity. The logic is fine. The trouble is the naming: paramFragmentControlActivity, paramDialogInterface and paramInt say nothing about what they hold. The sibling classes have the same pattern, including UpdateTimeDialogClickListener, MainTabClickListener and the StringResultListener callbacks, so I'm fixing them all in one pass to keep them consistent.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, because the field and parameter now share a name. The onClick parameters become dialog and which, which are the usual Android names. Forgetting "this." would leave the final field unassigned and fail to compile, so that is the main thing to check. Behaviour should not change. Existing tests, probably, still pass and only need to confirm that dismiss, the preference write and startDownload still run in that order.